Saving named queries through NamedQueryBD has two faults. In SQL text, a '/' is taken as the start of a comment, so the rest of that line is lost and "count(*) / 2 as half ..." fails or returns the wrong thing. Saving also seems to leave entries in the shared empty params that every parameterless lookup uses. Both should be fixed and covered by tests.

When a named query is saved and later run, the query text is apparently scanned for comments. A lone '/' seems to count as a comment marker, and everything after it on that line is dropped. A query like "select count(*) / 2 as half from pridedex.groups where name like :prefix" then loses its FROM clause and its :prefix parameter. The scanner should probably treat only real comment openers, such as a slash followed by a star, as comments, and leave a bare slash as division. I need to check how it handles the other comment forms so that they still work. The second issue is in the save path. It looks up the group and the query by bean, with no params, and it probably passes PrideDexDAO.EMPTY_PARAMS to code that writes into that map. Every later caller then sees stale entries. I still need to find exactly where the write happens. After that I can either give the save a fresh map or stop the shared one from being filled.

In BasicBDTest I add one test per fault. The first saves a "half" query in the TstSplit group. The existing range test finds tststaff and tstsub under "tsts%", so a count of two halved gives 1, and the test asserts that. The second saves an HQL query "from Group g" and then asserts that EMPTY_PARAMS is empty, using its toString as the failure message so that any leftover keys show up.